Several activities that let the user attach a photo repeat the same inline check before launching the picker. The check is that a camera capture intent also needs the camera permission. This duplicated logic should live in one shared place in PermissionUtils, so every screen behaves the same and future changes happen once.

Right now each onRequest handler, in OrderConfirmActivity, ApprovalActivity, PostEditorActivity, ServiceAllianceApplyActivity and the NewtaskActivity and ReportTaskActivity variants, builds an isCapture boolean from MediaStore.ACTION_IMAGE_CAPTURE. It then starts the intent only if storage is granted and either the intent is not a capture or camera is granted. The reason is that the manifest declares CAMERA, so launching a capture without it throws a SecurityException. I'll add a static helper to PermissionUtils taking a Context and the Intent. It returns false only for a capture intent when hasPermissionForCamera is false. I'm leaving the storage check at the call sites so the existing compound condition reads the same.

Each activity then calls the helper and drops its now-unused MediaStore import. Their else-branches stay as they are. Tests should cover three cases: a capture intent with camera denied gives false, a capture intent with camera granted gives true, and a null or album action gives true regardless of camera.